MathDemos2 no longer builds against the current helper classes in the galroBex packages. It still imports PalindromeChecker from an old helpers package. It reaches top-level functions through file-facade class names. It calls helper methods by names they no longer have, and it passes argument types the helpers do not accept. It also marks `apis` as an override. The class should compile against the helpers as they stand now, as the sibling demo classes are being brought in line. The demo behaviour and the printed text should stay exactly as they are.

The class currently fails at several points, and each one is a mismatch with the helper APIs rather than a logic problem. PalindromeChecker is imported from `helpers`, but the other demo classes moving in step are switching to `galroBex.PalindromeChecker`. So the import should follow them. The calls `ConcatKt.concatSum`, `PrefixLowerKt.prefixLower` and `PrefixUpperKt.prefixUpper` name Kotlin file-facade classes. That form works from Java, but Kotlin code has to import the top-level functions themselves. I'll import `concatSum`, `prefixLower` and `prefixUpper` directly and drop the facade prefix at every call site. concatSum appears three times: in subsetsAndXorDemo, in the calculate-and-concat block, and in the scaled-z println.

Several helpers have been renamed. SortedConcat exposes `sortAndConcat` rather than `concatSorted`. RegexMatcher has `regexMatches`, RegexReplacer has `replaceByRegex`, and AnagramChecker has `isAnagram` instead of `matchesSortedChars`. The sibling MathDemos classes are going through the same kind of renaming, for example `seededRandomInt` and `formatSum`. I'll keep every argument list and every literal string identical, including the odd "(this as java.lang.String)…" description strings, so the output doesn't shift.

Types need attention too. The last parameter of `xorMaxAndIncrement` is probably a Long now, so `num` from `seededRandomPlus` gets `.toLong()`. The helpers that take a list argument, SortedConcat and StringListConcat, appear to want an ArrayList. For `m` and `arr`, which are built locally, declaring them with `arrayListOf<Int>()` is the simplest fix, and it doesn't change how they are filled. The divisors list and `multiples` are passed to `concatWithList` as `ArrayList(arr)` and `ArrayList(multiples)`. That copies the contents, and since the helper only formats them, the copy changes nothing observable. I could change the declarations of those two lists as well, but wrapping at the call keeps the edit local. I still need to check where they're declared before I decide for certain.

The `override var apis: Loader` on MathDemos2 has to go. The other MathDemos that extends Graph declares a plain `var apis: Loader`, so Graph probably doesn't declare an open `apis` for this class to override. Keeping the property as an ordinary `var`, initialised from the constructor parameter, preserves every use of `apis.keys` in the body.

Some cases need care. The random-list block still uses unseeded Math.random, and a `num2` below 1 leaves `arr` empty. `sortAndConcat` has to accept an empty ArrayList and still print its prefix. Switching from mutableListOf to arrayListOf produces the same runtime type on the JVM, so behaviour there is unchanged. The import of `ProductCollector` and the other untouched galroBex imports stay as they are, and I'll confirm they still resolve. The remaining unseen call sites in this file may use further renamed helpers, so I'll compile the whole file rather than trust these spots alone.

A test should pin down that the file compiles and that the deterministic outputs match what was printed before. That covers the switched-case string from prefixLower/prefixUpper, the "Final value: " messages from concatSum, the email regex result, the anagram check result, and the "Divisors of" and "Multiples of 3 up to" lines. Because the constructor path calls `notImplemented()` in init, these helpers are best exercised directly rather than through a MathDemos2 instance.